Several activities in the repayment, bank-card, coupon and feedback screens use the same two private method names, initReceiver and onContactAuth, for unrelated jobs. In the repay-way screen, initReceiver binds every view and listener, and onContactAuth loads the repayment data. No receiver or contact authorization is involved. The names mislead anyone reading onCreate or the ordering comments. Each method should be named for what it actually does, with no change in behaviour.

In the repay-way activity, onCreate reads lastPay and creates a 180-second CaptchaCountdownTimer. It then calls initReceiver, which finds ivCardLogo, tvPayWayName, tvPayWayTip and the other views and wires the click listeners. After that it calls onContactAuth. That method writes the formatted payAmount into tvRepayAmount, reads the session and loads data. Without a session it sends the user to login and loads nothing here. The comment above the first call already has to apologise ("Despite its name…"), which shows the name is wrong. I'll rename initReceiver to initViews and onContactAuth to loadRepayData. I'll keep the call order, because loadRepayData writes to tvRepayAmount and tvPhone and needs the views bound first. The comment can then just state that ordering. In createPayHandler the local payHandler1 is easy to confuse with the payHandler field, so I'll call it handler.

I'm choosing descriptive per-activity names over shared names in a base class. The bodies really differ across screens. In RepayCodeActivity the old onContactAuth is the view binder and must run before the session and phone step. In RepaySuccessActivity the two methods just navigate. So each file gets its own names, and the comments that mention the old names have to be updated too, such as the adapter note in InvalidCouponActivity and the early-return note in RepayNowActivity. Nothing observable should change. A test would check that the repay-way screen still shows the formatted amount after creation and still sends a user without a session to login, with call order unchanged.